The known-health-conditions fragment no longer fits the base fragment's contract for deciding whether a page is skipped, so it probably stops compiling. It should keep skipping for pets that are not dogs and stay visible when no pet body is stored.

Today the fragment overrides `isSkipped` as a read-only property with a custom getter. The getter reads the `Pet.HttpBody` parcelable stored under "pet_upload_body_key" in `twineRouter.workflowState` and returns `!isDog()`. When no body is stored it falls back to false, so the page shows. The parent class now probably declares `isSkipped` as a function rather than a property. Kotlin will not let a `val` override a `fun`, so the override has to become a function. The other edits in this batch, such as nullable `bindDelegate` type arguments and `inflateWithGreenTheme` called as a Context extension, look like the same kind of API realignment.

I'll keep the body of the expression exactly as it is. A function is evaluated on each call, just as the getter was, so the workflow state is still read fresh with nothing cached, and the KDoc still holds. Any other fragments that override `isSkipped` as a property probably need the same conversion, which still needs a look. A test should pin down three cases: no stored body means not skipped, a dog body means not skipped, and a non-dog body means skipped.